Each finished guided game awards XP, but the game history row only shows the summary and both scores. Players cannot see what each past game earned them. Each history row should also show the XP that game gave, based on its bot level and whether the player won.

Today the XP for a guided game is computed inside the view model's end-of-game handling. A `when` over `game.botLevel` gives a win and a loss value for each level, for example 85 and 40 for DEBUTANT. The value is used once and not kept anywhere the history row can read it. `GameRecordRow` only has a `GameRecord`, with its `botLevel` id, `winner`, `playerColor` and the two scores. I could store XP on the record, but that means a schema change. The stored level and result are already enough to work it out again.

So I'll move the table into a companion function, `guidedGameXp(botLevel, playerWon)`, and call it both from the end-of-game code and from the row. The row rebuilds the level with `BotLevel.fromId(record.botLevel)` and counts a win as `record.winner == record.playerColor`. It then appends "· +N XP" to the score line. Keeping one table means the history and the awarded XP can't drift apart. A test should check that a recorded game shows the same figure the profile gained.